The login background task declares its result as a plain Object and casts it back to UserBean when it finishes. That hides the real result type from the compiler, so a mismatch only fails at runtime. The task's result should be typed as the user bean it actually produces. The order task has the same problem.

LoginTask extends AsyncTask with Object as its result type. doInBackground returns whatever fetch(params) gives back, and onPostExecute casts that Object to UserBean before calling deliverResult. The LoginCallback interface already takes a UserBean in onResult, so the loose Object type is an unneeded hop. If fetch ever returned something else, the cast would fail at runtime on the main thread instead of at compile time. Setting the third type parameter to UserBean lets doInBackground and onPostExecute use that type directly, and the cast goes away. I still need to check that fetch is declared to return UserBean. If it returns Object, it has to be narrowed too.

A null result behaves the same either way. Casting null succeeds, and passing null through unchanged gives deliverResult the same value. Any null or failure handling inside deliverResult or the callback is not affected. OrderTask follows the same pattern with OrderBean, so I am making the same change there to keep the two tasks consistent. Nothing outside these classes should need to change, because the callbacks already use the bean types, but any code that calls get() on these tasks would now get a typed result and is worth a look. A test should check that a UserBean produced in the background reaches onResult as the same instance, and that a null result still reaches deliverResult unchanged.